On the My Info screen, saving a new profile photo updates the stored image and the photo in the host activity's header right away. The server's reply is never checked. If the server rejects the new image or the request fails, the app still shows the new photo, and the driver gets no message. Separately, another request on the same screen stays silent when it fails without a body or with a JSON body. The photo should change only once the server accepts it. Otherwise the driver should see an error, so what the app shows matches what the server has.

When the tick is pressed and ppChanged is set, the code sends updateUserProfileImage with a bare JsonHttpResponseHandler that ignores every outcome. It then, without waiting, writes ppImageUrl into UserHelper.setProfileImage, looks up masterProfileImage in the host activity and reloads it through Glide. The local state is therefore updated optimistically. A non-zero server code, a transport failure or an HTML error page all leave the new photo on screen with no feedback.

I want to move the stored-image write and the header refresh into onSuccess, and run them only when the response's code is "0". A non-zero code goes to ErrorHelper.getErrorString with that code, which follows the pattern the other handlers in this screen already use. Because this callback runs later, the driver may have left the screen by the time it arrives, and getActivity() could then be null. So I also gate the update on RefreshHelper.isOkey(getActivity(), getContext()), which probably checks that the fragment is still attached. Both onFailure overloads need handling: the JSON/no-body one reports code 0 with no text, and the string one passes responseString through, as elsewhere. The async-http handler routes a failure to one overload or the other depending on the body, so overriding only one would leave the other path silent. I keep clearing ppChanged right after sending, as it is now.

The same file has a second handler that only overrides the string onFailure, which passes 0 and the raw text to ErrorHelper. A failure with no body or a JSON body lands in the library's default and shows nothing. Rather than copy that error handling, I add the JSON overload and have it delegate to the string one with a null string. That keeps a single place where the failure is handled. Other screens get the same pairing of overloads so that each failure path reaches one handler.

Tests should pin four cases. A rejecting response (non-zero code) leaves the stored profile image unchanged and shows an error. A failure of either kind shows an error and also leaves the image alone. A code "0" response updates the stored image. A success that arrives after the driver has left does not crash. For the second handler, a failure with no body or a JSON body should produce the same error as a text-body failure.